Code throughout the app gets the application context through `BaseApplication.a()`, a name that says nothing about what it returns. Readers of presenters, share handlers, ad code and prefs helpers must look it up each time. Callers should use the clearly named `BaseApplication.getApplication()` accessor instead, everywhere, including the assistant home presenter. Behaviour must stay exactly the same: the same application instance is used for receivers, services and resources.

Today `AssistantHomePresenter` reaches the application through `BaseApplication.a()` in five places. It registers `localReceiver`, passing `Context.RECEIVER_NOT_EXPORTED` when the SDK is `TIRAMISU` or newer and no flag otherwise. It builds the `Intent` for `MTSeineSceneDetectorService` and starts that service. On teardown it unregisters `localReceiver` after clearing `mainHandler`. Nothing here is broken. The problem is that the single-letter accessor is unclear, and it is spread across many unrelated classes: the skin detector upgrade presenter, the web launcher, the share targets, the SP configs, account utils, ads and the pay command. I want every call site to go through `getApplication()` so one readable entry point remains. I'm not adding a local context helper in each class, because that would just scatter the same indirection further.

The edit is mechanical, but some things need care. Register and unregister must keep using the same application object. If one call site were missed and still used the old accessor, it would still work only as long as both return the same instance, so I'll switch them all together. I still need to check that `BaseApplication` exposes `getApplication()` with the same semantics, and decide whether `a()` can go once no callers remain. The SDK branching and `RECEIVER_NOT_EXPORTED` logic stay untouched. A test should check that the app still builds with no remaining references to `a()`. It should also check that the skin-detect flow still registers the receiver, starts the service with the url extra, and unregisters cleanly on teardown.